When the ideas grid opens with a network connection, it asks the server for the first page twice in a row, and the later request cancels the earlier one. The first page should be requested once, so that no page is loaded or added twice.

Right now the setup in DashboardActivity calls loadPage(-2) inside the isNetworkAvailable branch. It then calls loadPage(-2) again after the if/else, and that second call runs on both paths. Offline this is fine, because the else branch only fills offlineImages from the R.array.OfflineImage resource and the shared call loads that list. Online, the first page goes out twice and the second request cancels the first. That wastes a request and risks the same page being added twice. The -2 argument matches none of the page actions, so it just keeps the current page, which is 0 on first start.

The fix is to drop the call inside the online branch and invert the condition, so only the offline setup stays conditional. The single shared call then serves both paths. That is better than dropping the shared call and adding one to the else branch, because it keeps a single place where the first page loads. I'll move the explanation of -2 onto that shared call. A test should open the grid from the splash screen against a test server and check page one: design_01 to design_06 in order, previous dimmed. Going next should show design_07 and design_08, an empty third slot, and next dimmed. Going back should show design_01 again.